When the "_31" preference is on and a kind-19 task finishes successfully, the session always switches to screen 30 or 31, even when only one file view is open. That switch only makes sense with more than one view. With a single view, the session should stay on its normal flow.

In the SessionController handler for a finished Task of kind 19, the states 5, 2 and 3 all have the same early-return condition. If success is true and App.getPref("_31") equals 1, state 5 and state 2 return 30 and state 3 returns 31. Nothing checks how many file views exist. So with one view, the controller still heads for screen 30 or 31. I read those as meant for the multi-view case, and with one view they are probably wrong or empty. The fix I want is to add FileView.getViewCount() > 1 to each of the three conditions. With a single view, the code then falls through to whatever each state already does after that check.

The other side of this is in SyncTask. It already handles the single-view case on its own, when _31 is 1, the view count is 1 and the current form is 5, 3 or 2. That handler should now also skip local bookmarks, by comparing the server type with Bookmark.TYPE_LOCAL. A test should cover both view counts for each of the three states, and also the case where _31 is not 1.